When a search goes out but the dictionary server can't be reached, the search page probably stays stuck on its loading spinner and never tells the user anything. In that case the spinner should go away and the "no result" feedback view should appear, just as when openqa polling gives up. The word should still be saved to the search history.

Before sending the request, the search path calls checkNetworkState. That shows the loading layout with its spinner, or the network error page when the device is offline. On success, showResult hides the layout again. The callback is an oddly named class, NewSearchActivity$7, and its comment says only that it saves the word to history on success and on failure. I still need to read it to confirm what it does with the loading layout on failure, but probably it leaves it showing. checkNetworkState can't help here, because the device is online and only the server is dead.

I'll replace that opaque class with an inline BaseHttpJsonListener so both paths are visible. The success path keeps saveHistory, showResult and the searchResult log, where excel_ret or normal_ret counts as "mix". The failure path calls saveHistory, hides mLoadingErrorLayout and calls showFeedback. It also logs searchResult with type "network_error" and the status code in errmsg.

In the test, the first word should still open ChineseTermDetailActivity. For the second word I'll bind a ServerSocket to port 0, close it, and point HttpManager.BASE_URL at that now-closed port so the connection is refused. The test then awaits mNoSearchResultLayoutFeedBack being shown and asserts that mLoadingPb is not. BASE_URL must be restored in a finally block so other tests aren't affected. The existing history check afterwards pins down that the failed word was still recorded.